Initialization of the IXSIL configuration has two problems. The streams opened for the init properties, the algorithm properties and the key manager properties are never closed after they are read, so file handles leak, especially when initialization runs more than once. Also, a line in the algorithm or key manager properties that holds only whitespace makes the custom loader fail instead of being skipped. Both should be fixed so loading is tidy and tolerant of blank lines.

The custom loadProperties reads line by line and skips a line only when it is empty or when its first non-blank character is '#'. The emptiness check uses currentLine.length(), but the comment check uses currentLine.trim().charAt(0). So a line of only spaces or tabs passes the first test, trims to an empty string, and charAt(0) throws. That exception gets wrapped as Init.05 or Init.06, so a stray whitespace line breaks initialization. I will test the trimmed length instead, which makes whitespace-only lines act like empty ones. The backslash stripping stays as it is. That is separate behaviour I am not changing here.

For the leaks, algorithmStream, keyManagerStream and initPropertiesStream are each read and then dropped. I will wrap each read in try/finally and close the stream there, so it also closes when parsing fails. The null guards on the first two are probably redundant after the Init.08/Init.09 checks, but they cost nothing. A close failure happens inside the existing outer try, so it is still reported as Init.05, Init.06 or Init.02, the same wrapping as before. Tests should check that a properties file with a whitespace-only line loads, and that a stream is closed after both a successful load and a failing load.